The force-update dialog on the splash screen and its Play Store redirect depend on a shared app-utility package-name value and pass a null argument to the info dialog. We want the store link built from the running app's real package name, and the dialog given a non-null empty value. That way the update prompt reliably opens the correct store page.

Right now the splash fragment's force-update flow calls DialogUtil.showInfoDialog and passes null as the fourth argument. In two places it opens the Play Store with a details URL whose id comes from AppUtils.packageName. Both of these lean on outside state. AppUtils.packageName is a static value that might not be set, or might not match the installed build's applicationId, for example with flavors or suffixes. The null argument probably no longer fits the dialog's parameter now that the related signature is changing in other files. The fragment already has a live context, so requireContext().packageName always gives the id of the app actually running, and I prefer it to keeping the static field in sync.

I pass an empty string instead of null. I still need to check how showInfoDialog treats an empty value. It should hide that element the same way null did, not render blank text. requireContext() throws if the fragment is detached. These calls run inside the dialog callbacks, so I need to confirm the fragment is still attached there. A test should check that the launched intent's URI uses the context's package name.